When a device's link status is set to the value it already has, nothing is broadcast. A UI toggle the user flipped can then stay out of sync with the real connection state. Repeated calls should re-send the status broadcast so the toggle snaps back, without resetting polling state.

Right now setLinkStatus returns early when connected already equals the new status. That means nothing after the guard runs, including the broadcast built in the try block. If the user flips a toggle and the request leads to the same status being reported, no broadcast is sent, so the toggle stays wrong. I don't want to simply drop the guard, because the reset of updated, pollPhase, pollStep, retryCount and timeoutCount, plus clearing pendingDisconnect, should only happen on a real transition. Otherwise a repeated call would restart polling mid-cycle.

So I'll compute a changed flag and put only the state resets behind it, then let the broadcast path always run. In the device-type switch, querySubUnitNum is triggered for types 0x02, 0x11 and 0xFE when connected. That must also require changed, or every repeated "connected" call would fire another sub-unit query. Tests should check three things: a same-status call still broadcasts, it leaves the poll counters alone, and it triggers no querySubUnitNum.